In the export panel, the mesh optimizer and texture optimization settings are applied whenever their checkboxes are ticked, even when optimization is not allowed for the current export. Settings should ignore those options when optimization is disallowed, so exports don't get unwanted optimizer or texture changes.

When the panel builds its settings, it reads optimize.isSelected() to decide whether to fill settings.optimizer from Optimizer.getBestOptions(model) and copy the sub-options such as rmshadervertexattribs and rmhiden. It separately reads optimizetex.isSelected() to call settings.setTextureWriterOptions. Neither check looks at allowOptimize. So a checkbox left ticked from earlier, or ticked while the option should not apply, still brings in an optimizer or texture rewriting. The compression flags nearby already guard on availability: compressedFile && fileComp.isSelected(), lzma && lzmaComp.isSelected().

I'll follow that pattern and put allowOptimize in front of both checks. When it is false, the mesh branch drops to the else that sets settings.optimizer to null. I'd rather not clear the checkboxes, since that would lose the user's choice. The texture branch's else path, if it has one, still needs a look to confirm texture options then end up unset. A test should show that with allowOptimize false and both boxes ticked, the optimizer is null and no texture writer options are set.